SlideFragment crashes or misbehaves when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the selected index passed at creation is lost on recreation. The slide should come back intact, with the same selected index it was first given.

Right now SlideFragment has only a constructor that takes currentSelectedIndex. The factory method calls that constructor and puts only the layout res id into the arguments Bundle. When the system restores a fragment, it creates it reflectively with a public no-arg constructor. Without one, restoration probably fails with an instantiation error. Even if it did not fail, currentSelectedIndex would silently go back to its default of 0, because only the arguments Bundle survives recreation.

I'll add a public empty constructor and store the index in the arguments under a new key. In onCreate I'll read it back the same way layoutResId is read. The containsKey guard means a fragment built without the argument keeps the field's default of 0. I'm leaving the existing int constructor in place so current callers still compile. The Bundle value is what matters on recreation.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that currentSelectedIndex and layoutResId both match the values passed to the factory, and that no instantiation exception is thrown.